The view modifier helpers offer separate width-only and height-only fill helpers that should no longer be part of this class's surface; callers are meant to express fills another way. The docs on the per-view spec also say it holds only dp sizes, although fill fractions end up there too, which misleads readers.

Right now fillMaxWidth and fillMaxHeight each build an Element with kind 1 and put the fraction into the width or height slot, leaving the other axis as NaN. fillMaxSize does the same for both axes and stays. So a Spec built from a chain can carry fractions in the same fields that normally hold dp, yet its doc comment only mentions dp and NaN. I update that comment to say fills are stored as fractions, so anyone reading Spec knows a value's meaning depends on the element kind.

I drop the two per-axis helpers from this class rather than keep them as thin wrappers, so there is one place that defines how fills are applied. Every call site of ViewModifiers.fillMaxWidth or fillMaxHeight needs a look and probably has to move to whatever other code now handles per-axis fills. A test should check that fillMaxSize still writes the same fraction to both axes of the Spec, and that width and height set in dp still resolve as before.